The injected fields in the sales order detail screen have names that do not match their types. The OrderDetailPresenter is called transactionManager, the PersonNavigator is called shareManager, and the FabMenuHelper is called presenter. Anyone reading the code goes looking for a transaction manager that doesn't exist, or mistakes the fab helper for the screen's presenter. The other sales and report detail screens have the same naming drift. Each field should be named after the collaborator it holds, so the activity reads plainly. Behaviour must stay exactly the same, including everything that sets these fields from outside the activity.

Right now the order detail activity injects an OrderDetailPresenter into a public field named transactionManager. It also holds a PersonNavigator named shareManager and a FabMenuHelper named presenter. Every presenter call goes through transactionManager: attachView, detachView, requestOrderDetails, the retry calls, getSalesInvoice and getPurchaseInvoice, mapOrderDetail, and createDeleteDialog. The WhatsApp share goes through shareManager.openShareWhatsApp. The fab helper field is misleading in a sharper way. A field called presenter in an MVP activity reads as the view's presenter, but the real presenter sits under a different name.

The cause is plain naming drift. The names describe roles the objects don't have. Other screens have the same problem: commandHandler and shareHelper in the invoice detail activity, subscription and reportSubscription in the sales-by-customer report detail, and component and dataStore for FabMenuHelper elsewhere. I'll use one rule everywhere. Each field takes the lower-camel form of its type, so orderDetailPresenter, personNavigator, fabMenuHelper, salesInvoiceDetailPresenter, salesByCustomerPresenter and contactDetailPresenter. A fixed rule like that needs no judgment calls per screen, and it makes the next mismatch easy to spot.

One alternative is to make the fields private and rely on constructor or setter injection. Another is to wrap the presenter behind an interface. Both would change how the injector helper reaches these fields. SalesOrderDetailInjector assigns them directly, through setSalesOrderPresenter, setSession and setResources. I want a pure rename with no change in visibility or wiring, so the fields stay public and the injector keeps writing to them. Only the target field names change. The injector's parameter names and its doc comments still mention transactionManager and shareManager. Those comments should probably be reworded at some point, but they don't affect behaviour.

Since these are public fields, other classes may read them. The generated Dagger members injectors, tests, and other helpers all refer to them by name. I need to search the whole project for each old name on each affected activity. The generated code should regenerate on its own, but any handwritten reference will break the build until it's updated. That breakage is useful, because the compiler will find the leftovers for me. Reflection or string-based access would not break the build, so I should grep for the old names as strings too.

The edge cases are mostly about not changing semantics while editing. In the report detail activity, onDetach and subscribeData null-check both presenters before calling them. Those checks have to stay, just against the new names. In the order activity, the local variable and parameter names in the invoice and order methods stay the same, and only the field receiver changes. In openEditForm, the salesInvoice and purchaseInvoice locals still come from the renamed presenter's getters.

For testing, an existing test that builds the activity and injects mocks through SalesOrderDetailInjector should pass unchanged in behaviour. It should check that attachView runs on bind and detachView runs on onDetach. It should check that loadOrder calls requestOrderDetails with the isSales flag and the order id. It should check that the WhatsApp share passes the presenter's invoice person to the navigator. The point is that each injector setter lands on the field the activity actually uses, so swapping any two assignments would fail the test.